The adapter nested in Group_HashTags_List_Activity is being renamed to HashTagsAdapter. The hashtag click listener still declares its field and constructor parameter with the old adapter name, so it will no longer compile. It needs to follow the rename so that tapping a hashtag keeps working.

Today the click listener keeps a holder typed as Group_HashTags_List_Activity.HashTagAdapter next to the HashTag item it opens. Both the public final field and the constructor parameter use that name. Once the nested adapter is called HashTagsAdapter, those references stop resolving. The sibling listeners for editing and for dialog clicks need the same update, and so does wherever the adapter builds these listeners. I'm only changing the type name here. The class body and the way it opens a tag, with flags chosen by activity mode and tag type, stay as they are. HashTag itself keeps its name, so the item field is not touched.

I could keep an alias or a subclass under the old name, but that would leave two names for one adapter. It is cleaner to rename it everywhere. The HashTag text field is becoming title, and DialogActionListener is moving to DialogActionListener2 in other files. This body may read fields too, so those uses still need a look. The main check is that the project builds. After that, a quick test should confirm that tapping a hashtag still opens it as before.